The adapter that lists the groups a user manages is hard to read. Each row is a group, yet the bind code calls it a "comment", keeps its status in a variable named `i`, and uses `i` again for the position and view-type parameters. This invites mistakes whenever the row display or the delete action is changed. The names should say what each value is, and the neighbouring list adapters should read the same way. Rows must look and behave exactly as they do now: the image, text fields, status label and delete button stay unchanged.

Right now `onBindViewHolder` in `ManagedGroupAdapter` takes the item at `position`, casts it to `Comment` and stores it in a local named `comment`. It then fills the image, name, date, category, shares and views from that local. It copies `comment.status` into an int named `i` and picks the label from it: 0 gives review, 1 gives rejected, anything else gives approved. Finally it builds a `DeleteGroupClickListener` with that item. `getItemViewType` and `onCreateViewHolder` both name their int parameter `i`, so one bare letter stands for a position, a view type and a status in the same class. The type `Comment` carries the group fields, and the row is a group, so the local name hides what the code is really handling.

I'll rename the values, not the types. The local becomes `group`, the status local becomes `status`, and the parameters become `position` and `viewType`, which are the names RecyclerView's own callbacks use. Renaming the `Comment` class itself would be more honest, but it probably reaches far past this adapter, so it should be its own task. I'll also drop the `(Comment)` cast on `items.get(position)`. That only compiles if `items` is declared with `Comment` as its element type, so I need to check the field declaration before relying on it.

Behaviour must not move. The status branches keep the same comparisons and the same string resources, so values other than 0 and 1 still show approved. The Fresco request still passes the old controller and resizes to 90 by 90. The delete listener still gets the same object, just under a new local name. `ChooseGroupAdapter` has the same bind shape, so it gets the same renames, including its `selectedId` comparison and click listener. `CategoryAdapter` gets matching renames for its constructor argument and bound item. Once its constructor parameter is named `categories`, the assignment has to go through `this.` or it would assign the parameter to itself.

A test should bind rows with status 0, 1 and some other value and check the label chosen for each. It should also check that clicking delete passes the bound item to the listener. For the choose adapter, it should confirm that only the row whose id matches `selectedId` shows the checked icon.